The helper class has some needless noise that makes it harder to read. The alert dialog helper spells out the full package name of the dialog classes, the version-name helper builds its text through a temporary variable misleadingly called "html", and the visibility helper keeps a View visibility constant in a variable named as if it were a permission. I want this tidied up with no change in behaviour.

Right now showAlertDialog writes android.app.AlertDialog.Builder and android.app.AlertDialog in full, so each line is longer than it needs to be. I'll use the short AlertDialog name instead. Before doing that I need to check the file's imports. If nothing named AlertDialog is imported, I have to add the android.app import. If a different AlertDialog is already imported, for example one from a support library, the short name would quietly switch to that class and the dialog would look different on screen. So I'll make sure the short name still points to android.app.AlertDialog. The version helper holds the prefix "Versión  " in a local called html, but no HTML is involved. I'll put the literal directly into the concatenation and keep both spaces, so the result still reads like "Versión  1.4.2" and still stays "" if the package lookup throws.

In validarPermisoVisibility the local called permiso holds View.GONE or View.VISIBLE, while the boolean tienePermiso is the actual permission. I'll rename the int after what it holds, a visibility. The null checks on persona and getUsr() and the Funciones.validarPermiso call stay exactly as they are. If tests exist, they should confirm three things: GONE is returned for a null persona and for a null user, the version string keeps its exact two-space prefix, and the dialog is still built from the platform class.